The Moshi adapter for MobileBasicInfoOptionsResponse, like several sibling response adapters, calls helpers with unclear names: null checks go through h_2.e and h_2.d, and every list adapter is looked up with u_2.a as its annotation set. Readers cannot tell at a glance what these do, which makes reviewing and debugging the JSON mapping harder than it should be. The adapter should make the same calls using the standard Kotlin runtime names, so that its null checks and annotation-free adapter lookups are obvious. Parsing, writing and toString output must not change.

Today the constructor receives a Moshi and checks it with h_2.e(moshi, "moshi"). It then builds eight list adapters through moshi.d, passing a parameterized List type, u_2.a and a property name. fromJson and toJson check their reader or writer with h_2.e. toString passes its constant string to h_2.d together with the "StringBuilder(capacity)…" message before returning it. From the call shapes, h_2.e is a parameter null check, h_2.d is an expression-value null check, and u_2.a is probably the empty annotation set that the moshi.d lookup expects. None of this is stated anywhere in the file, though, so every reader has to work it out again.

The fix is to call these by their usual names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the toString check, and EmptySet.INSTANCE for the annotation set. The imports of nk.u_2 and yk.h_2 change to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I considered keeping the old calls and adding a comment on each one. That would leave the unclear identifiers in place and would spread the same note across many adapters. Using the real names makes the code explain itself and matches how other Kotlin-targeted Moshi adapters read.

This has to be a pure rename. The JsonReader.Options ordering, which the comments tie to the case numbers in fromJson, stays as it is. So do the property-name strings passed to moshi.d (for example "jobs" for jobs_list and "tradingPurposes" for trading_purpose_list), the Types.newParameterizedType calls, the null-to-start locals in fromJson, and the Objects.requireNonNull guard in toJson. Before swapping, I still need to confirm that h_2.e and h_2.d really behave like checkNotNullParameter and checkNotNullExpressionValue. That means they throw on null with the given name and otherwise return nothing. I also need to confirm that u_2.a is an empty Set, because a non-empty set or a different set type would change which adapter Moshi returns. If either differs, the rename would quietly change behavior.

One edge case is the exception type thrown for a null reader, writer or Moshi. Code or tests that catch a specific exception might depend on it, so I should check whether the Intrinsics check throws the same type as h_2.e. The toString check runs against a constant literal, so it can never fire. It only needs to keep compiling and keep returning "GeneratedJsonAdapter(MobileBasicInfoOptionsResponse)".

The same replacement belongs in the sibling adapters so that the codebase does not mix two names for one thing. MobileCurrencyObviLioListResponseJsonAdapter and MobileBuyOrderReviewResponseJsonAdapter get the same import and call swaps. The MobileSelroLin adapters already import Intrinsics but call it through the short e and d names, so they move to the full method names too. Other adapters probably use the same pattern and need a search for remaining h_2 and u_2 references. Once nothing else uses them, those imports can go.

A test should build the adapter from a real Moshi instance. It should check that a JSON object with all eight keys, including the differing names jobs_list, experiences and trading_purpose_list, decodes into the right fields, and that toJson writes the same keys back so a round trip is lossless. It should also pin the toString text, and check that toJson with a null value still fails with the "value_ was null!" message. Finally, it should check that passing a null reader or writer from Java throws.